The download manager in the service package is hard to read and review. Its parameters and locals have single-letter or vague names (c, p, f, tag, entry, arr, mfile), it passes raw numbers to the notification and pending-intent APIs where the meaning isn't obvious, and it clutters lookups with casts that aren't needed. I'd like this class, and the nearby request and callback code, to use descriptive names and named platform constants so the intent is clear at a glance. Behaviour must stay exactly the same: same notification, same database queries, same download handling.

The class builds one ongoing progress notification in its constructor. The content intent opens FragmentActivitySplash with the extra "action" set to "downloadmanager". It then reuses that notification under id 121 to show the current download's title and percentage. Working through it, I keep having to decode things. The pending-intent flag is the literal 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. The visibility is the literal 1, which is Notification.VISIBILITY_PUBLIC. Names like p, c, f, arr and mfile say nothing. And cancelDownload and startDownload call their argument "tag" when everywhere else, including the database lookups, it is the download's id.

No behaviour is broken. The cost is readability. I'll replace each magic number with the platform constant of the same value and import android.app.Notification for the visibility constant. NotificationCompat has its own VISIBILITY_PUBLIC with the same value and would work equally well. Either way the builder receives exactly the same integer, and the pending intent keeps the same flag. The parameter and local renames follow what each thing is: context, percent, file, rows, entries, contentIntent, and id in place of tag. Renaming Java parameters doesn't change any method signature callers depend on, so nothing outside the class needs touching for these.

The lists come back as ArrayList<HashMap>, so get already returns a HashMap. The explicit (HashMap) casts in updateProgress, getDownloadType, startDownload, getFilePath, getCompletedDownload and getActiveDownloads are redundant, and I'll drop them. The (String) casts on the values stay, because the raw HashMap still yields Object.

I want to keep the scope strictly cosmetic. In updateProgress, the comparison of currentId against id, the order in which currentTitle and currentId are updated, and the unconditional assignment of currentPercent all stay as they are. The escapeSql call on each WHERE clause stays. So does the delete-then-removeDownload order in the removal path, and the way getCompletedDownload removes the row when its file is missing and returns null. Folding any logic change into a rename pass would make the review much harder to trust. If something there deserves a fix, it should get its own change.

The sibling classes carry the same naming problems, so I'll clean them in the same pass. RequestClient's static "timeout" is really the request mode that RequestTask passes to ResponseLoader.fetchJson, where mode 1 switches to multipart text parts. Renaming it and requestWithTimeout to reflect "mode" fixes a misleading name. That one is a method rename, not just a parameter rename, so every caller of requestWithTimeout probably needs updating, and I'll search the project for them. RequestTask's callback/kind fields, ResponseLoader's localObject/localHashMap/n, and the ResultCallback, ResponseListener and DownloadListenerAdapter parameter names get the same treatment.

Since behaviour must not move, a test should pin down what the notification looks like. That means id 121, progress max 100, the content text "percent%", public visibility, ongoing and not auto-cancel, and a content intent built with the update-current flag. It should also check that repeated updateProgress calls with the same percent and id don't re-notify. For the lookups, tests should confirm that getDownloadType, getFilePath and getCompletedDownload return the same values for a seeded row as before. They should also confirm that getActiveDownloads still returns null when nothing is downloading. Beyond that, a clean compile and an unchanged download flow in the app are the real check.